The goal settings screen and the dialog it opens render without the Daybreak theme. Daybreak's type scale has no default, so text on that screen doesn't get the intended typography. The screen and its dialog should draw inside the Daybreak theme like themed screens do.

GoalSettingsFragment builds its UI in a ComposeView using the DisposeOnViewTreeLifecycleDestroyed strategy. The setContent block resolves the help URL through stringResource, since openHelp runs in the effect handler outside composable scope, and then lays out the screen and its dialog. Nothing above that content supplies Daybreak's theme. Because Daybreak's type scale has no default, components that read typography from it get no usable value when they are outside the theme. The fix is to wrap the whole setContent body in DaybreakTheme, with the import added.

I'm putting the theme at the root, not around individual composables. That way the dialog, which draws in its own window but stays inside this composition, inherits it too. The composition strategy and the stringResource lookup stay as they are. A test should render the fragment and check that the screen and the dialog both show Daybreak typography. Other fragments that call setContent without the theme probably have the same gap and are worth checking.